The user agreement handler still calls UAContext through old Java-style setters, so it no longer fits the UAContext that the rest of the module now reads as plain Kotlin properties (appId, language, env). The finish broadcast action string is also a bare literal inside hide(), which leaves any screen that has to listen for that broadcast free to drift from it. The handler should write UAContext the same way the rest of the module reads it, and the finish action should have a single name that the handler and its listeners share.

Today setEnv passes the parsed env to UAContext.setEnv and passes the derived app id to UAContext.setAppId. showUserAgreementWithParams sets the app id a second time through setAppId, and setLanguage uses UAContext.setLanguage. Elsewhere UAContext is being read as properties, for example UAContext.appId, UAContext.language and UAContext.gameBiz in WebActivity and UARepository, and UAContext.language in OverseaProtocolLayout. So I'm switching the handler to property assignment: UAContext.env, UAContext.appId and UAContext.language. The values and the order of assignment stay as they are, and so does the re-derivation of the app id from the params' game_biz. The UADomain.setEnv call is left untouched. I should check that UAContext's language property accepts what setLanguage passes after its validity check. Its nullability is probably the same as before, but I haven't confirmed it.

For hide(), the new dialog-based UI event registers a receiver for the finish broadcast and has to match the exact action string. Rather than copy "mihoyo_user_agreement_finish" into that class, I'm putting it in the companion as FINISH_ACTION and pointing hide() at it. Any other existing listeners for that action probably still use the literal and are worth a look. A test should confirm that hide() sends an intent whose action equals FINISH_ACTION, and that setEnv and setLanguage leave UAContext.appId, UAContext.env and UAContext.language with the expected values.